In the mask editing overlay, the field that holds the effect being edited is named `timelineItem`, and so is the constructor parameter. The object is an `AbstractMaskedEffect`, not a timeline item, so readers expect a timeline clip and misread the center, radius and drag code that pulls geometry from it. The name should say what the object is: the masked effect whose mask this view edits. Behavior must stay exactly the same. The goal is only clarity for whoever next touches the hit-testing, drawing or drag logic.

This view keeps a reference to an `AbstractMaskedEffect`. The constructor takes it, stores it, and also caches `getParams()` into `maskParams`. The view then reads `getEffectCopy()` from it in several places. The handle-selection code reads the copy's center to compare touch distance against the handles. The drawing code reads the copy's center and its radiusX and radiusY to size markers and call `updateHandles`. The ACTION_DOWN branch of touch handling reads the copy's center to compute `dragOffsetX` against this view's own `center`. In every one of these uses the field is named `timelineItem`. That name suggests a clip on the timeline, and it sits next to the local `center` variables, which the existing comments point out are different things.

The problem is naming, not logic. I want the field and the constructor parameter to be called `maskedEffect`, which matches the declared type and what the object does here. A more thorough restructuring is tempting. For example, the repeated `getEffectCopy().getCenter()` calls could be cached in one local or moved into a helper, and the view could hold the effect copy directly instead of the effect. I'm leaving those alone on purpose. Whether `getEffectCopy()` returns a fresh copy or a live object decides whether caching it would change behavior, and I haven't checked that. A pure rename keeps every call and every evaluation order as it is.

The rename has to be complete. That means the field declaration, the constructor parameter, the `this.` assignment, the `maskParams` initialization, the center lookup in the handle-proximity code, the center and radius reads in drawing, and the ACTION_DOWN center read. The field is private, so nothing outside this class should reference it. The constructor's signature only changes a parameter name, so callers are unaffected. I still want to search the rest of the class for any `timelineItem` use outside these spots, for example in clamp helpers or setters further down, so the build doesn't break on a leftover reference. I also need to make sure no local variable or superclass member called `maskedEffect` already exists. If one did, it would shadow the field or be shadowed by it and silently change which object a line reads.

Edge cases are few. Every use goes through the same reference, so null handling, timing of reads and drag-offset math stay identical. The comments near these uses mention "the effect copy" and "the effect's center". They read better after the rename and don't need rewording.

No new test is required for a rename, but existing behavior is worth pinning. A test that builds the view with a mock masked effect whose copy has a known center and radii should check three things: the drag offset computed on ACTION_DOWN, which handle a touch selects near versus far from the center, and the radii passed into `updateHandles` during draw. These should give the same results before and after. A clean compile is the main check that no reference was missed.